The app's sources use Java 8 lambdas for listeners and comparators, and the project now has to compile without Java 8 language features. In the chapter screen, that means the WebView touch handling, the audio Play button and the audio playback completion callback. Each of these needs to keep working exactly as it does now: swipe gating, starting playback, and recording the duration when a track finishes. Only the source level they rely on should change.

In ChapterFragment, three callbacks are lambdas. The content view's touch listener asks the parent to stop intercepting touches whenever swipeEnabled is false, then returns false so the WebView still handles the event. The Play button's click listener calls play(). The MediaPlayer's completion listener calls trackDuration(). Related screens use the same pattern: the intro button, the song and search lists, the drawer navigation, the song title sort and the annotation comparators. So this is a project-wide rewrite, and I'm taking it file by file.

I could keep the lambdas by turning on lambda support in the build instead. But the goal is to not depend on Java 8 language features at all, so I'll write each one as an anonymous implementation of its interface: View.OnTouchListener, View.OnClickListener and MediaPlayer.OnCompletionListener. That means importing android.view.MotionEvent for the onTouch signature. Inside an anonymous class, unqualified names resolve against the interface before the enclosing fragment. None of these interfaces declare play, trackDuration or swipeEnabled, so the calls still reach the fragment. swipeEnabled is a field rather than a local, so it needs no final. In other files, any captured locals or parameters must be final, as with the sort order parameter in Annotation.comparator, because the compiler rejects non-final captures in anonymous classes.

A test should pin down unchanged behaviour. With swiping disabled, a touch on the content view requests disallow-intercept, and the listener never consumes the event. Tapping Play starts playback. Completion of a track triggers trackDuration. A compile at the lower source level should show that no lambdas remain.